After a user adds a card or a SEPA bank account in the wallet, the only check is that a confirmation toast appears and the add screen closes. Nothing confirms that the new method then shows up in the matching management list. The wallet also offers no way into bank-account management while no bank account is saved yet. Users should see the method they just added listed under "My cards" or "My bank accounts", with its name and last digits. Each wallet panel should carry its title and open its management screen even when it is empty.

Today the wallet's payment-mode panel adds one line per saved method, showing its name and the last digits when they are known, and a click goes to the callback. It has no title, so with nothing saved the bank-account panel is blank and effectively unreachable. The tests in WalletPaymentMethodsTest stop once the toast appears and the add screen is finishing. That leaves the add-then-list round trip unproven, which is the part users actually care about.

I give the panel a title taken from the management screen it opens. For SEPA that is manage_wallet_sepa_title, otherwise manage_wallet_cards_title. Reusing those strings keeps the panel and the screen it leads to in agreement, instead of adding new strings that could drift apart. The panel stays clickable with zero methods. In the wallet fragment test, I expect the primary view to read only "My bank accounts" and a click on it to start SepaManageWalletActivity. The secondary view should read "My cards" and then the saved card.

For the add flows I add a small helper, listed, to the test class. It opens a manage screen and reads the texts of the row at a given position in rvManageWalletMethods, using the shared texts extension. The card test switches to a Mastercard number ending in 4444 so the brand and last digits are distinct. Row 1 should read "Ana Visa", "mastercard ending in 4444", "Expires 12/2030". Row 0 is probably the card already seeded for Ana, so the check compares only the first three texts. After a SEPA add, row 0 of the SEPA manage screen should read "Ana Martin", "FR IBAN ending in 0189". That row display probably depends on changes in the manage screens or the fake backend that I still need to check.